Everywhere the battle code touches the touch control on the battle display, it first casts it to TouchControl. ActorTweenListener does this in each animation branch, and the same cast, along with a cast to TextLabel, appears in sibling listeners and actors. The casts add noise, hide what each branch actually does, and suggest the field's type cannot be trusted. The wanted outcome is that these call sites set visibility, and where needed the target index, directly on the field, with no change in battle behaviour.

In ActorTweenListener, every branch of the frame switch sets visibility through a cast to TouchControl on owner.battleDisplay.touchControl. That covers cases 3 and 4, case 5, the default case, the oldFrameID==0 check and the idle-animation cases 0 and default. The casts only make sense if the declared type of touchControl is something wider than TouchControl. The other call sites show which class declares it: AlchemistActor's startAttack reaches the field through the local callback, which is typed as ActorStepCallback. So I expect the field to be declared, or to be about to be declared, as TouchControl on that class. Once it is, the cast is a no-op, and I can write to visible directly. I still need to confirm that declaration in the project before relying on it.

I am not wrapping access in a helper such as a setTouchVisible method on the display. The field is already public and written all over the codebase. A plain field write keeps each call site's meaning obvious, and this stays a pure clarity change instead of an API change. The same cleanup has to happen in ScaleToggleListener and AlchemistActor, and probably in any other actor that casts touchControl or label. I am leaving the cast to AnimatedSprite on sprite alone, because nothing here tells me the sprite field's type has narrowed. In AlchemistActor I am also dropping the redundant int cast around the dodge-rating ternary, since both arms already yield int.

Behaviour must not change: the same offsets and lifts, and the same visibility in each branch. A test should drive the listener through frames 3, 4, 5, other values and the idle path, and check touchControl.visible and the display offsets afterward. A compile-only check would also catch any remaining site where the field type does not match.